The wallet top-up screen never shows a top-up limit. The merchant's gateway list, built in InAppMessageDispatcher kind 0, gets its last argument from wallet settings that read no wire fields. A driver should see the merchant's real per-currency top-up limit, and nothing when the merchant has none.

Right now kind 0 builds MerchantGateways from the merchant id, the merchant name and the two parts of the pair. For the last argument it passes source.walletSettings?.fallbackGateways. The wallet settings message parses no field at all, so that list is always null and MerchantGateways turns it into an empty list. OptionalFinder kind 0 maps that list to Money and searches it by currency, so it never finds anything. The data that matters is the wallet settings' top-up limits, one Money for each currency. So the dispatcher should pass source.walletSettings?.topUpLimit. A null walletSettings or a null list still ends up as an empty list.

Other parts have to change with this. ApiCustomer has to parse its fields: enabled, the bonuses, the debt limits and the top-up limits. MerchantGateways has to hold topUpLimit and use it in equals. OptionalFinder needs to read it, and MapperFunction case 18 should look up the merchant's gateways by account. The dispatcher still casts pair.a and pair.b to the typed list and map without checking them. A test should check these cases: with a limit in the screen's currency, that amount comes back; with a limit only in another currency, nothing comes back; and with no wallet settings, the result is empty.